The Wire message classes, including BreachMetadata and its siblings, type their unknownFields as st0 with the default st0.e_3, both imported from sichern. It is unclear what that type is, and it does not match the byte-string type that Wire's Message base class works with. Each message should use the standard unknown-fields type and its empty value, so the classes line up with the Wire runtime and read clearly.

Today BreachMetadata takes `unknownFields: st0 = st0.e_3` in its constructor, passes it to `Message<BreachMetadata, BreachMetadata.Builder>(ADAPTER, unknownFields)`, and uses the same type in `copy`. Its adapter's `redact` resets it to `st0.e_3`. The names are unclear, and the type probably has to be okio's ByteString anyway for the base class and the ProtoReader/ProtoWriter paths to agree. The fix is to import `okio.ByteString` in place of the two sichern imports and swap every use. The type becomes ByteString, the default becomes ByteString.EMPTY, and redact clears to ByteString.EMPTY. Wrapping or aliasing st0 would keep the unclear name alive, so I replace it outright.

The same swap goes into Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default in its constructor, so it stays without one. Other messages probably need it too, and I should search for any leftover sichern reference. Everything else stays the same: BreachMetadata's redact still redacts breachedAttribute elements and keeps the ids and timestamp. A test should pin down three things. Decoding a payload with an unknown tag keeps its bytes in unknownFields. Encoding again round-trips those bytes. Redact leaves unknownFields equal to ByteString.EMPTY.